The Draw sprite tables have misleading names. One holds one character per frame and the other holds the per-frame widths read from a .d file, but the names do not say so, which makes frame-width code hard to read. They should be renamed to say what they hold, consistently across the project.

Draw keeps two per-slot tables for sprite sheets. imageCodes is a string with one character per frame, and its length gives the frame count. imageFrames holds the width strings that setSprite parses from the data file and sums into frameX. Readers of SpriteItem, which computes a frame width by dividing the image width by imageCodes[spriteId].length(), have to guess that "codes" means frame characters. "Frames" also suggests images rather than widths. I'll rename them frameChars and frameWidths. That says exactly what each holds without changing the types or the null-means-uniform-frames convention that frameWidth and drawFrame rely on.

This is a pure rename. Every use has to move together: Draw itself, GameConfig.loadImages, and both width calculations in SpriteItem (the constructor and the clipped draw). Other callers still need a search. Behaviour must stay identical, so a check that frame widths and text rendering come out the same as before is enough.